The icon-update path in the torrent list view holders is hard to follow because its parameters are badly named. In onDataLoaded, updateIcon, applyIconUpdate and the icon-update runnables, the values are called things like statusRes, str, str1, length, mediaId and arg0. One of them is a file count, one is an image path and one is an album id. This makes the code easy to misread, for example "str1 != 0" on a long. I want these names to say what each value means, in both the regular and compact holders, with behavior left unchanged.

Right now TorrentViewHolder.onDataLoaded receives (id, length, str1, mediaId) and builds a TorrentIconUpdateRunnable. That runnable eventually calls updateIcon(id, statusRes, str, str1). The names do not match what the values do. The int goes through as statusRes and only picks thumbnailMulti when it is above 1, so it is really a file count. The String goes to FileUtils.fileExists and loadStringImage, so it is a path. The long goes to loadAlbumArtWithPlaceholder when it is nonzero, so it is an album id, not a length. Worse, the same value is called length in one method and str1 in the next, and str1 in onDataLoaded is a different value from str1 in updateIcon. A reader can easily think the arguments are being swapped when they are not.

I'll rename the parameters consistently to id, fileCount, path and albumId. That covers onDataLoaded, updateIcon, the static applyIconUpdate, and the fields and constructor parameters of TorrentIconUpdateRunnable. The same goes for CompactTorrentViewHolder and CompactIconUpdateRunnable, which mirror this code. I also need to update the Javadoc, because it refers to statusRes, str and str1 by name. The fields on the runnables are public, so any code reading statusRes or length directly needs a check; it is probably only the run methods. onDataLoaded is an override, and Java does not require parameter names to match the interface, but the interface declaration should probably get the same names for readability.

The positional order has to stay exactly the same. onDataLoaded takes (albumId, path, fileCount), while the runnable takes (fileCount, path, albumId), so the constructor call must keep its reordering. A rename-only change should leave behavior identical. A test should pin down three things. A fileCount above 1 yields the multi placeholder. An existing path wins over a nonzero albumId. A stale id is ignored.